Saving JSON data to storage that is full appears to succeed: the save call reports success even though nothing was written. It should report failure instead, so the app can tell that the data was not stored, as happens with a full SD card.

The JSON save in FileStorageAccessor, putJSON, probably decides success once its write calls return. Small writes usually just fill a buffer. On a full medium, the real failure then only shows up when the buffer is flushed or the stream is closed. An error there is probably caught and ignored, or reached after success is already settled, so the method returns true. The fix I want is to count errors from the final flush and close as failures, so putJSON returns false whenever any step of getting the bytes out fails. I am not checking free space beforehand. That check is racy and still misses a write that fails partway through. Whether a partly written file should be cleaned up still needs a look.

For the test, /dev/full fits well. It opens normally but fails every write, so it behaves like the full card without any mocking. The test should pin down that putJSON on an accessor created for that file returns false, even for an empty JSONObject, because that is exactly the case where the data sits in a buffer until close. The test depends on the host having /dev/full, which is probably true for a Linux build machine.